In the demo's charge screen, typing text that is not a number into the amount field, such as a lone ".", and pressing charge should not crash or send a bogus payment. The app should refuse it with the toast "请输入正确的金额". An empty field should still charge 1.

The charge handler in MainActivity reads the Wsdk_edit text and treats empty input as an amount of 1. The existing test pins that down: after a click, the platform reports "pay WP… amount 1.0 unpaid". Other input probably goes straight into a number parse. Something like "." passes a digits-and-dot input filter but is not a number, so the parse likely throws and the activity dies. I want the parse failure caught and turned into the "请输入正确的金额" toast, with no payment sent. I don't want to tighten the input filter instead, because a partial entry like "." is normal while typing. Only the final value at click time matters.

I'm extending emptyAmountCharges1 rather than adding a separate test. The test sets ".", clicks, and checks ShadowToast's latest text. It then clears the field and clicks again to show that the refusal leaves the screen usable and the empty-means-1 rule still holds. This does not pin down that the refused click produced no "pay" message before the valid one.